The XML-reading loops in our element classes compare `reader.getNodeType()` against bare numbers, 15 and 1. A reader cannot tell which node kinds these mean without a comment or a lookup. I want those checks to say plainly that they mean "end element" and "element", so the parsing loops are easier to read and maintain. Parsing behaviour must not change.

In TextRun2's read loop, `reader.getNodeType()` is compared three times against literals. It equals 15 when it finds the closing tag matching `elementName`. It differs from 1 when it skips everything that is not a start tag. The inner text-joining loop runs while the node type differs from 15. The same pattern appears across many sibling element readers. Several of them carry comments like "node type 15: end element" just to explain the number. That shows the literals are the problem, not the logic.

The fix is to compare against the named members of the project's `XmlNodeType` in the System.Xml package. I use EndElement where 15 is, Element where 1 is, and import the type. I could add a local constant per class instead, but that only repeats the magic numbers, and the shared enum-style type already exists. I still need to check that `XmlNodeType.EndElement` and `XmlNodeType.Element` really hold 15 and 1 and are compile-time constants. Another reader uses one of them as a switch case label, which needs that. The rest of the logic stays the same: the skip flag, the `equalsName` check and the text concatenation. Existing tests that parse text runs, including text split across several nodes, should pass unchanged.